After a shipper changes their mobile number from the profile screen, the app signs them out and should return to the main screen and show the login. The current test starts the profile screen by itself and only checks that an intent to the main screen carries the relogin flag. It never checks that the main screen already running takes that intent, that the profile and change screens close, or that the login actually appears. The test should walk the real path, starting from the drawer avatar, and confirm that the user lands on login with no stray screens left behind.

Today mobileChangeChecksBothCodesAndSignsTheUserOut signs in a shipper, launches UserInfoActivity directly, and opens UpdateUserInfoActivity from cl_mobile. After the toast "修改成功,请重新登录！" it asserts that the user is logged out and that the next MainActivity intent has isRelogin set to true. That only shows the app's intent. It cannot show what the user ends up seeing, because no MainActivity exists beneath the profile. A relogin that started a second main screen, left the profile and change screens in the stack, or never opened the login would still pass.

I want the test to start the way a user does. I launch MainActivity, click iv_user_pic in the LefMenuFragment view, and follow that intent into UserInfoActivity, so the stack is main, then profile, then change. At the end I resolve the relogin intent with open and use assertSame to check that it arrives at the same main instance, not a new one. I check that change and profile are both destroyed. Then next(main, LoginPhoneActivity.class) checks that main is what opens the login. This follows the same approach as the session tests, which resolve intents against a real main screen. It checks the extra only indirectly, through behaviour, and the existing checks stay as they are: the logout, the old account gone, the new mobile recorded, and no session left for the old number.

Walking the stack through open and lifecycle checks can throw, so the test method now declares throws Exception. The old isRelogin extra assertion goes away, since its effect is covered by main opening the login. The one thing I will check when it runs is that the launch flags on the relogin intent actually clear the screens above main. If they do not, the destroyed assertion will show that the app has to change.